The import path checks for the retired vitamin K care kind by comparing against a bare 2L in three places: the replace filter, the merge filter for care kinds, and the merge loop over daily cares. Export, the v1-to-v2 upgrade and the DTO mappers have the same kind of inline seed ids. These magic numbers should refer to the shared care-kind seed definitions. That way the dropped-kind rule cannot drift between import and export, and its meaning is clear to readers.

Right now ImportPayloadApplierImpl drops vitamin K in three spots. In the replace path it filters dump.careKinds where id != 2L and dump.dailyCares where careKindId != 2L. In applyMerge it filters careKinds the same way. The daily-care merge loop checks careKindId == 2L and skips the row before any id lookups, counting it as both skipped and dropped. The only thing tying these together is comments saying "care kind 2". The export assembler filters on the same literal, and the v1 upgrade hardcodes seed ids 1, 3, 4 and 5. If these ever disagree, import would drop rows that export keeps, or the reverse. Then we would get daily cares pointing at a care kind row that is never inserted.

I'm replacing each 2L with CareKindSeed.VITAMIN_K_ID, which sits next to the other seed ids and the label sentinel used in the DTO mapper. The value stays the same, so behaviour should not change: counts of dropped and skipped rows, the log messages, and the ordering that puts the drop check ahead of the id lookups all stay as they are. I could have added a local constant in this class, but that would keep import and export separate, and keeping them in sync is the whole point. The existing import tests should pass unchanged. One worthwhile test: a dump that contains care kind VITAMIN_K_ID plus events on it should import with both dropped and counted, in replace mode and in merge mode.